On the group home screen, the pager's height does not follow the page the user is looking at. After swiping to another page, for example from the promise page to the clock page, the pager keeps the height of whichever page last asked it to reset. Content is then cut off or left in empty space. Buttons such as the ranking-list button can end up outside the area that takes touches. The pager should always size itself to the page that is showing.

Right now CustomViewpager sizes itself from mCurrent, a field that only resetHeight(int) writes. onMeasure looks up mChildrenViews.get(mCurrent), measures that child with an unspecified height, and forces the pager to that exact height. This only happens when the incoming height spec is not EXACTLY. When the user swipes, nothing calls resetHeight, so mCurrent goes stale and the pager stays as tall as a page that is no longer showing. The fix is to drop mCurrent and ask ViewPager itself, through getCurrentItem(), so the measured page is always the displayed one. I could instead update mCurrent from a page-change listener, but that adds a second source of truth that can drift again.

resetHeight stays as the way for a registered page whose content changed to trigger a new measure. Its guard still skips positions that are not registered. The comments on the class and on the method need rewording to match. A test should go to the second page of vp_group after the adapter has two pages, which probably needs a promise set up. It should then touch btn_recordlist at its on-screen centre rather than calling click(), so the test proves the button really lies inside the pager's measured area.